The article share screen no longer matches the shared title bar layout and paging state. Its back button has the id ivBack, so taps are not handled and "取消分享" never appears. Its user-list requests read a page property that no longer exists. The screen should build again, cancel on back with the toast, and request the right page.

Right now ArticleShareVM's onClick matches R.id.titleAc_back. The shared toolbar across the app now probably uses ivBack, like the other view models being moved to it. So the back tap falls through the when, and the user never gets the "取消分享" toast or the exit. The fix is to match R.id.ivBack. The comment about backing out being a cancel still holds. Both binding-list requests, GetBinDingUserListByType and GetBinDingUserListByType2, pass page.toString(). The paging base now seems to call that field pageNum, the same rename the sibling view models are getting, so both calls switch to pageNum. The "2" type and the user id stay the same.

I'll leave pageSize alone. I won't add an alias for the old name, because every other screen is moving to pageNum. I still need to check that the layout wired to this view model really declares ivBack. A test should pin down that a click on ivBack shows the toast, and that both requests send the current pageNum with pageSize.